The error-handling type in ru.quarevio is called ErrorHandler3. The numeric suffix makes it unclear which handler to inject, and every presenter, view model and activity that depends on it carries the awkward name. The wanted outcome is that the type is referred to everywhere simply as ErrorHandler, with no change in behaviour.

SuggestPresenter imports ru.quarevio.ErrorHandler3 and takes it as errorLogger in its constructor. Many other classes import it and hold it under different field names, among them SplashActivity, AppInfoViewModel, MapPresenter, CitiesPresenter, EnterPhonePresenter and QuestionGeoController. The "3" suffix tells the reader nothing and suggests there are other versions to choose from. I want the plain name ErrorHandler. A typealias is not the right fix, because it would keep both names alive.

The rename itself probably happens where the type is declared. That also needs a check that no other ErrorHandler already exists in ru.quarevio, which would clash. Every consumer only needs its import and its type annotation updated. Field names such as errorLogger, errorTracker and state stay as they are to keep the change small, even though their names don't match well. DI bindings and test fakes that mention ErrorHandler3 need updating too. Compiling the whole project is the real test that every reference is covered. Existing presenter tests should still pass unchanged.